Every store journey test repeats the same stub-server boilerplate: it starts the server in a setUp method, registers the device, and stops the server in a tearDown method. The copies can drift apart, and a test that forgets the stop would leak a running server into later tests. I want the server's lifecycle declared once and shared by all these tests, so each test keeps only its own setup.

Right now LibraryVerbsTest, like OpenStoreTest, DestinationsTest, TimeoutTest and the others, holds a StoreStubServer field. Its @Before calls StoreTestSupport.startServer(app) and then StoreTestSupport.registerDevice(), and its @After calls server.stop(). That is the same three steps in every class. A JUnit rule fits well here. StoreTestSupport.Server, built with true, probably meaning "register the device too", wraps start, registration and stop in one place. Adding it as a @Rule field also guarantees the stop runs even if setUp throws partway through. A shared base class is the other option, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain.

In LibraryVerbsTest the @After and the StoreStubServer import go away. @Before stays, but only for the two steps that belong to this test: setting app and opening the store with the BOOKSTORE destination. Ordering matters, because rules wrap @Before, so the server is up and the device is registered before the store opens. I need to check that the rule starts the server against RuntimeEnvironment's application, and that it still exposes answerWith and startCompletionHost for the tests that call them.